In the auction comments list, rows can show the wrong data. When a comment has no user, its row sometimes keeps the name and avatar of whatever comment was bound to it before. Auction result entries also show an empty comment text area next to the result block. Each row should show only its own data, and result rows should show only the result.

In the bind method, the row's name, image and verified badge are filled in only when the comment has user data. The else branch only hides ivVerified. Because RecyclerView reuses view holders, a row without a user keeps whatever tvName text and img drawable were set by an earlier binding. To fix that, the else branch needs to clear tvName and set the small dark profile placeholder, while still hiding the verified icon. I prefer resetting in that branch over resetting everything at the top of the method. It keeps the existing structure and touches only the missing path.

Visibility of tvComment is currently decided only by whether the type is TYPE_BID. A TYPE_RESULT row therefore shows tvComment alongside rlResult. I'll hide tvComment for result rows as well, which leaves it visible only for other types, such as TYPE_COMMENT. A test should bind a user comment, then rebind the same holder with a userless one and check that the name is empty and the image is the placeholder. It should also check that a result row has tvComment gone and rlResult visible.